On the balance screen, tapping the bind Alipay/bank card button or the red-packet withdraw row crashes the app if the member info or balance request has not come back yet, because there is no network or the server returned an error. Taps made before that data exists should do nothing.

The click handler in UserCenterYEactivity reads get_userinfo.getData().getMember() as soon as btn_view_top_send or linner_cah_hongbaio is tapped. The withdraw branch probably also reads redPackage.getData(). Both fields are filled in only when their requests succeed. So an offline start, or a failed member/advinfo call, leaves a field null and the tap throws. I can guard each case at the top before the Taiwan/non-Taiwan split and simply break. The button binding only needs get_userinfo. Withdraw needs both get_userinfo and redPackage. Disabling the views until the data arrives is another route, but it touches more state and has to be undone on every path. A silent no-op is the smallest fix.

A test should start the activity with no active network, tap the bind button, and check that we are still on the same screen. Then it should make member/advinfo fail, wait for the answer, tap withdraw, and assert that no AlertDialog appears.